Building the HTTP client for sign-in currently relies on SystemDefaultHttpClient, which the HttpClient bundled with Android probably lacks, so sign-in can fail at runtime. Sign-in should get a working client that still follows the JVM proxy settings and keeps its cookie store.

Right now getHttpClient returns a new SystemDefaultHttpClient. The class comment says HttpClientUtils casts the result to AbstractHttpClient for its cookie store, and that this client follows the JVM's proxy settings. The catch is that SystemDefaultHttpClient is probably newer than the Apache HttpClient that ships with Android, so constructing it can fail with a missing-class error at runtime.

I'll build a plain DefaultHttpClient instead. It is still an AbstractHttpClient, so the cast keeps working. To keep the proxy behaviour, I'll give it a ProxySelectorRoutePlanner that uses the client's own scheme registry and ProxySelector.getDefault(). This relies only on classes that have been in the older HttpClient line for a long time. The comment needs a small rewording because it names the old class. HttpClientUtils and its callers should need no change, but that is worth confirming. A test should check that the returned client is an AbstractHttpClient, that it uses a ProxySelectorRoutePlanner, and that a sign-in call against the stub server still completes.